The directory query bean has several error and state problems. Passing null to setFields can break the next search, though null should just mean "no particular fields", like the default. Failures are swallowed: a failed re-authentication after the server goes down is ignored, and errors while reading result entries quietly end the results as if there were no more. The temporary connection opened for schema and v3 checks is left open when those checks fail. A Find by percentage followed by FindNext(1) jumps by the earlier window size instead of one entry. Errors should surface, connections should be closed and paging should be predictable.

Starting with setFields: it stores whatever array it is given in m_Attributes, so a null argument leaves null there. The empty default array already means "return no particular fields". Null probably reaches code that reads the array's length or passes it on to the LDAP call where an empty array is expected. The simplest fix is to turn null into an empty String array when it is stored. Every reader then sees one shape and I do not have to guard each use. Rejecting null would also work, but callers can reasonably treat null as "nothing special", so mapping it to the default is more forgiving.

Next, the temporary connection. When the session is not v3 and has a user name, the schema read opens a fresh LDAPConnection on the default port and sets tempCreated. The v3 support check also uses a tempCreated connection. In both, an LDAPException lands in a catch that only resets AttributesSchema or supportsV3, so a connection that was opened is never closed. I will disconnect in those catches when tempCreated is true, and ignore any LDAPException from disconnect itself, since the original failure is the one that matters. A finally block might look tidier, but I would have to check first that the success path does not close the connection again or reuse it. Adding the close only where it is missing is less risky. I also need to look at the NWFullNameException catches, because the connection may or may not have been opened by then.

In the search loop, SERVER_DOWN re-authenticates and retries. A failed re-authentication throws NWBeanException, which the empty catch swallows. The loop then goes round again against a server that is still down. The header comment says only that an NWLDAPException from re-authentication propagates, so it does not cover this case. I will rethrow as NWLDAPException with the bean exception's message and reword the comment to match.

The entry reading in both the single-entry path and the paged path catches LDAPException and does nothing. That hides real failures behind a shorter result list. The search call itself already treats SIZE_LIMIT_EXCEEDED and TIME_LIMIT_EXCEEDED as a normal end of results and every other code as an error. I will apply the same rule when reading entries: stay silent for those two limit codes and throw NWLDAPException(e.toString()) for anything else. Limit-bound callers then see the same behaviour as before, and real faults are reported.

For Find by percentage, m_offset is set from the percentage times m_retContentCount divided by 100, but m_prevCount and m_nextCount keep the window sizes from the last FindNext or FindPrev. The next step then seems to reuse that stale count and skip ahead. Since Find asks the virtual list for one entry with zero before and after, I will reset both counts to zero at that point, so the next step moves by one from the found entry.

Tests should pin down three things. After FindNext(3), Find(25) returns "Carl Cohen". FindNext(1) then gives exactly the next single entry in sn order. After setFields(null), Find(0) still returns "cn=Bob Adams". Closing the temporary connection and rethrowing the errors are harder to trigger against a live test directory, so those may need a server that fails on demand.